The enemy and object class is hard to follow because many of its field, method and parameter names say something other than what they hold or do. The field called health is the maximum, objectId is the current hit points, angle is a sideways shake, fallSpeed is a height, and several comments cite routines or tables that do not exist by those names. Please rename these so each name matches its real meaning, in this class and wherever the names are used, and fix the comments. Gameplay must behave exactly as it does now. The goal is that the next person reading the damage, fall and spawn code does not draw the wrong conclusions.

In Entity, setup copies a table value times 10 into health and then copies health into objectId. From then on applyDamage subtracts from objectId and calls die once it reaches zero or below. It only returns false early when health is negative. So health is really the maximum and objectId is the hit points left, and the names invert what a reader expects. The same problem shows up elsewhere. param is the link value from data[4], used to decide whether there is a spawn slot and passed on as the link in spawn. stateIndex picks an entry in GameCore.pieceHandles. angle is driven by toggleFacing, which adds and subtracts 768 to make a shake and never touches facing. fallSpeed is a height that updateFall lowers and resets, and it is not a speed. updateTile just stores a screen Y into depth.

I am treating this as a pure rename: maxHealth, hitPoints, linkId, pieceIndex, shakeOffset, altitude, updateDepth and toggleShake. Parameters change too. destroy's booleans actually decide whether an effect is spawned and whether an object is dropped, so they become withEffect and dropObject. spawnTyped takes a kind and an initial depth, so kindId and initialDepth. applyDamage's first two ints are unused in the body. I plan to call them sourceX and sourceY, but that is an inference and the callers still need a look to confirm they pass positions. I also rewrite comments that point at drawShadow, paintSprite, animTable, spawnBuffer, load and levelInfo so they name the actual routines and data: draw, drawTop, spriteTable, spawnData, setup and the main layer's layerData.

Several renamed members live in Actor: drawFlags, animSet, frameIndex, offsetY, angle, fallSpeed, setMask, step, advance and frameOf. Renaming them only in Entity would not compile, so Actor has to move with it. The new names are attributes, sideBits, frameTransform, frameHeight, setAnimationWord, holdAnimation, resumeAnimation and animationOf. Player sets angle and fallSpeed in its reset code, so it needs the same update. GameCore uses health, objectId and param when it compares against playerStats for the tracked bar, when it saves itemHealth and when it restores a spawned actor. Every use site there must follow, or the bar-clearing checks will quietly compare the wrong fields. Other files also change and still need checking for stray uses.

The alternative is to leave the names and add comments. I reject that because the comments already exist and already contradict the names, and a comment cannot stop someone writing health where they mean current hit points. A rename makes the compiler find every use.

There are a few edge cases. Player already assigns its own maxHealth. Entity declaring a field with the same name is fine as long as Actor does not declare one, and I need to check that so nothing is shadowed. Nothing should reach these names by string, though any tooling or save format keyed by field name is worth a quick look. Existing logic, such as the 0x200 flag when linkId is -1 and the trackIndex -1 handling, must stay byte-for-byte the same. Only identifiers and comments change.

For testing, the build compiling cleanly is the main guard. Beyond that I would check a few behaviours. An enemy spawned with health entry 3 should start with 30 hit points and die after 30 damage. Types with trait 0x8 should keep their hit points while still reporting a hit. The shake offset should return to zero once delay runs out. The tracked health bar should clear when its entity leaves the view, as it does now.